The dark status-bar flag is never actually applied to the window: the code compares against the wrong value and never pushes the changed layout params back. Separately, click-id attribution can crash when the incoming source is null. Both should work reliably.

In the window-flag block, I read the original flag value from `field`, then reuse that same variable for the dark-flag field. So `field.setInt` writes into the dark-flag field and not the flag field. The guard also compares `darkFlag` against `oriValue | darkFlag`, so it decides on the wrong value. Even when the write happens, `lp` is never handed back to the window, so nothing changes on screen. I give the dark field its own variable and compare `oriValue` with the combined value. I write to the flag field only when the dark bit is missing, then call `window2.setAttributes(lp)`.

In the click-id check, `clickIdInfo.source.ordinal()` throws when the source is null and an old source exists. I treat a null incoming source as lower priority, so the update is ignored whenever an old source exists. A test should cover a null source with an existing old source, and a window that already has the dark bit set, where no write should happen.